When an API call's subscriber receives a retrofit Response whose body reports status "fail" with message "noSuchEmployment", the no-such-employment handling never fires. The result is handed on as though it succeeded. The user should instead see the no-such-employment dialog and be led back to company login, as already happens for a plain JSONObject.

Today isNoSuchEmployment in BaseSubscriber only recognises a JSONObject. Anything else falls through and gives false. Many calls probably emit Response<HttpResponse<…>>, so the server's "noSuchEmployment" failure slips past the check and onResult gets the response. I want a Response to be treated the same way. I'll serialise its body() with JsonUtils.toJson2, parse that into a JSONObject, and then run the existing JSONObject branch unchanged. That is simpler than teaching the check about HttpResponse fields directly, and it keeps one source of truth for the status/message comparison.

If the body doesn't parse as a JSON object, a JSONException is thrown, and I return false so ordinary responses pass through untouched. I should still check how toJson2 handles a null body. A test should feed Response.success of an HttpResponse built from {status: 'fail', message: 'noSuchEmployment'} into onNext. It should assert that the no_such_employment dialog appears and that onResult is not called. After the positive button is pressed, the activity should be finishing and companyLoginStatus should be false.